Tracker2 and ColorResolver are each imported from several different packages across the codebase: app.tracker, analytics, tracker, tracking2, app.tracking for one, and app.color, colors, resources and others for the other. Every caller should import each class from one agreed location so they resolve consistently and later moves stay cheap.

This Kotlin file imports ColorResolver from app.color and Tracker2 from app.tracker. Other files import the same class names from analytics, tracker, tracking2, app.tracking, colors, resources, drawables, app.colors and app.account.calc. The agreed homes are now tracking.Tracker2 and compat.ColorResolver, so this file has to follow. Nothing else here needs to change. The other app.tracking imports, such as app.tracking.data.BaseEncoder, belong to a different package and keep their paths. The usages inside the file keep the same simple names, so the body should not need edits, provided the relocated classes keep the same API. That still needs a check, particularly any extension functions or companion members of ColorResolver that Kotlin might import separately.

The alternative of leaving typealiases in the old packages would keep this file compiling, but it would keep the split alive, so I am updating the imports directly. The generated Dagger MembersInjector sources switch too, which means injected field types must match exactly. The real test is that the whole project compiles with no leftover old-package imports. A grep for the old Tracker2 and ColorResolver import paths should come back empty.